The waybill printing screen has a group of bugs. After the user grants location permission, Bluetooth is never turned on. The selected order types carry over from one press to the next. When the printer fails to connect, a message appears but the progress dialog stays up and back navigation stays blocked. Entries printed more than once repeat the wrong number of times. The sender address shows the receiver's town. On privacy labels, the receiver's two virtual numbers print on top of each other. Printing should behave correctly and labels should be readable.

When the location permission dialog returns, nothing in the activity reacts to it, so Bluetooth is only set up if the permission was already granted earlier. I will handle the permission result. When the request code is PERMISSION_REQUEST and ACCESS_FINE_LOCATION is now granted, I fetch the default BluetoothAdapter and enable it. I guard against a null adapter, since a device without Bluetooth would otherwise crash there. I still need to check that PERMISSION_REQUEST is the code the activity actually passes when it asks.

In the print button handler, checkList is cleared on every press, but the orderType flags are not. An order type set by one press stays true on the next one, even if the user has deselected those orders. I will reset both orderType[0] and orderType[1] next to checkList.clear(), before the early return on a null orderInfo, so a press made before the details load also leaves a clean state. In the unbind callback, btnPrint.setEnabled(true) runs on the background thread while the dialog dismissals right after it are already posted to the UI thread. I will move the enable into that same runnable, because view state must only change on the main thread.

The connection-failure branch in the pool thread calls Looper.prepare(), shows a toast, and then calls Looper.loop(). loop() never returns, so that pool thread stays stuck for good. mDialog is never dismissed, and back navigation is never re-enabled. I will post the toast, mDialog.dismiss(), and enableBack(true) together to the UI thread and let the pool thread finish. This is better than keeping the Looper and adding a quit call, because the toast needs no private looper once it runs on the main thread.

For repeated entries, the current check is printNum - hasPrintNum > 0. An entry goes back to the head of clzzLis until hasPrintNum equals printNum. I will bound it by the selection instead: hasPrintNum < checkList.size() - 1. hasPrintNum is probably used somewhere as a position into checkList, so it must not move past the last index. That needs a look before I rely on it. The same check appears in the print-complete runnable and in the rePrintCfg "1" path, and both must change together so they cannot drift apart. I will also rewrite the comment above the first check, since it currently describes the printNum-based rule.

The sender address is built from getvSProv, getvSCity, getvSArea, then getvRTown, which is the receiver's town, then getvSAddress. I will switch that to getvSTown. The null-stripping after it stays as it is. In both privacy label templates, when both getvReceTelX and getvReceTelY are present, both are printed at TEXT 24 0 280 360. I will move the Y number down to 390 so the two lines no longer overlap. The single-number branches already print at 370, and I will leave them alone.

Tests should check several things. With Bluetooth off and location permission granted from the dialog, the adapter gets enabled. Two presses with different selections give orderType flags that reflect only the second press. A failed connection dismisses mDialog, re-enables back navigation, and leaves no pool thread blocked. A repeated entry stops being re-queued once hasPrintNum reaches checkList.size() - 1. The sender line uses the sender's town. On a privacy label with both numbers, the Y number prints at 390.